The order track dialog shows every step upside down. On a takeaway order's track, each step's time (for example "2026-12-10 15:00") never shows up, even though the order has one. The line that joins the steps shows only on the last row, where it should be missing. The "passed" and "not yet reached" markers are also swapped. Each step should show its time when it has one and hide the time slot when it has none. Passed steps should be marked as passed, and the connector should appear on every row except the last. Otherwise customers cannot follow their order's progress.

In the track adapter's convert, every visibility call goes through helper.setGone. As the name says, its boolean means "hide this view", but each call here passes a value that reads as "show it". The time view is flagged gone up front and un-flagged only in the fallback branch, where there is neither a time string nor a positive createTime. So a row with a time hides it, and a row with none keeps an empty slot. The same thing happens to the two state layouts: layout_order_track_normal is flagged gone when the position is at or past the status, which hides the "not yet reached" layout on exactly the rows that have not been reached. The connector views view_order_track_lint and view_order_track_normal_lint are gone whenever the row is not the last, so the only connector drawn is the one hanging off the final row.

The cause is one inverted reading of the helper's argument, repeated in every call. I could switch to a "visible" style setter if the helper offers one, but keeping setGone and flipping each argument is the narrower change. It also keeps the existing comments about which layout means what. So the time view starts not gone, and it becomes gone only in the else branch where neither a time string nor a positive createTime is available. The normal layout is gone when the position is below the status, and the select layout is gone when it is at or above it. The connectors are gone only when the position equals getData().size() - 1. In the null-item branch the time and the select layout are gone and the normal layout shows, so a missing item renders as an unreached step labelled by its position.

Now the edge cases. With status 0, no position is below it, so every row shows the normal layout, which matches the comment. A single-row list has no connector at all. An empty time string with a createTime of zero or less hides the time instead of leaving a blank line. The text-colour branch already compares position < status correctly and needs no change.

The comment above the connector lines says "Both connector flags are true on every row except the last". After the flip that is false, so it should describe what the user sees instead: connectors show on every row except the last. The comment that says the two layout flags are always opposite still holds.

The orders test for seed 9003 collects the visible texts of the track rows. That list should now hold each step's label followed by its time, in order, and the test's expectation and description need updating to match. A rendered snapshot of the track is also worth looking over for the connectors and the passed markers, since text checks alone will not catch those.